Every test that drives a client–server round trip through TestHost has to call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand after TestHost.start(). That boilerplate is easy to forget, and a test that leaves it out silently loses client packets. Test setup should provide working client handlers on its own.

Right now QuickActionBindingsSyncTest, and many sibling tests such as GpsTest, RotomRadarSyncTest, the calendar and datapack tests and AppLaunchTest, all start with TestHost.start() and then immediately call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers(). The call is the same every time and belongs to the test host, not to each scenario. I mean to make bringing the host up also register the client handlers, and then drop the manual call and its now-unused import from every test.

The alternative, a shared base class or a JUnit extension, would still leave each test opting in. Putting it in the host removes the chance to forget. One edge case is that start() probably runs once per test, so registration must be idempotent or guarded. Registering the same handler twice could throw or double-dispatch, and I still need to check what the network manager does there. The existing sync tests are the check: quick-action keys must still come back on rejoin without invalid slots, with no explicit registration call.